The other-user profile screen, along with the popular list, photo picker, action panel, gift picker and recent contacts, still talks to the list adapter library through short, meaningless names: an item-click interface called `c` with a callback `d`, a list-replace call `r`, an item lookup `i`. Nobody can read or safely change these screens without guessing what each letter means. The code should use the library's real, documented click listener and adapter methods so that item taps and list refreshes read clearly and behave exactly as they do today.

Today `ItInfoActivity` implements `j.e.a.d.a.d.c` and overrides `d(BaseQuickAdapter, View, int)`. That callback sends a viewer without VIP to `VipActivity` when a video is tapped, based on `videoAdapter.vipLevel != 1`. The rank, gift and score lists are refreshed through `rankAdapter::r`, `giftAdapter.r(gifts.gifts)` and `scoreAdapter.r(score.tags)`. The behaviour is fine. The problem is the letter names, which hide that these are BaseQuickAdapter's OnItemClickListener, its `onItemClick` and its `setList`.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, rename the override to `onItemClick`, and call `setList` in the three observers. The callback signature stays the same, so the body needs no change. I'm not adding a wrapper or adapter class around the old names: that would keep both vocabularies alive. The same rename goes across every implementer of `c`: `PrevalentFragment`, `PhotoItemClickListener`, `ActionItemClickListener` and `GiftSelectListener`. Other callers also move off the letter names. `r` becomes `setList` in `RecentContactFragment`, `MyLevelActivity` and `UploadPhotoListCallback`. `i` becomes `getItemOrNull` in `PrevalentFragment`, and the direct `h_3` field assignment in `RecentContactFragment` becomes `setOnItemClickListener`. Any leftover caller of the old names has to be found, and the project has to compile against the proper interface.

The risk is a silently dropped callback. If some adapter still dispatches to the old method name, the override no longer fires and taps do nothing, so wiring needs a check wherever this activity is registered as the listener. A test should pin down two things. Tapping a video as a non-VIP user opens the VIP page, and as VIP it does not. And each LiveData emission replaces the rank, gift and score lists with the new data.